The BLE helper's command queue is touched from several threads with no coordination. Callers enqueue writes, a background loop drains the head of the queue, and a connect failure clears it. When these overlap, commands can be lost or the loop can fail on an empty queue. Separately, once a light-hub listener has been installed, switching to a normal or draw-bot read listener leaves light-hub routing active. Incoming frames then keep going to the wrong parsing path. Both problems need fixing so that queued commands and notifications behave predictably in multi-device sessions.

Today `write` appends to `cmdList` from whatever thread calls it. The sender loop checks `cmdList.size > 0`, writes `cmdList[0]` and then does `removeAt(0)`. `onConnectFailed` calls `cmdList.clear()` from a BLE callback thread. Nothing orders these. A clear landing between the size check and the index access can throw. An add racing with `removeAt(0)` can corrupt or lose an entry, depending on the list type, which still needs a look. I'm wrapping each of the three accesses in `synchronized(cmdList)`. Inside the loop, the lock covers the check, the write and the removal together, so the head that gets removed is the one that was sent. `Thread.sleep(40)` stays outside the lock so producers aren't blocked during the pause. Holding the lock across `ble.write` is acceptable if the write only dispatches. I should probably confirm it doesn't block, and that `writeCallback` never touches `cmdList` on the same thread. Swapping in a concurrent queue would also work, but the peek-write-remove sequence would still need to be atomic against `clear`. A plain lock is the smallest change.

The routing bug: in `onChanged`, `isLightHub` is checked before `isDrawBot`, and only `setLightHubReadListener` ever sets it, always to true. Both `setonReadListener` overloads reset or assign `isDrawBot` but leave `isLightHub` alone. So after a light-hub session, every frame still reaches the new listener as type 0 with the raw data. Both overloads should clear `isLightHub`, and the comments in `onChanged` and the first overload need to say so.

Tests should check three things. Concurrent `write` calls and a connect failure never throw or drop a command mid-send. Each queued command is written once, in order. After `setLightHubReadListener` followed by `setonReadListener`, a frame is dispatched on byte 1 (or byte 2 for a draw bot) instead of as type 0.